The app now has a Mine screen, a VIP purchase screen and a product card for the VIP price list. These use data binding, but the app-level binder mapper only knows the ad-VIP dialog and the paper-type item. Inflating the new layouts through data binding therefore yields no binding, and the screens fail. All three layouts need to resolve to their typed bindings.

Today getDataBinder in DataBinderMapperImpl checks the layout id and the view's tag for only two layouts, dialog_ad_vip_layout and item_paper_type, and returns null for anything else. The VIP fragment, whose binding exposes page and viewModel variables plus views such as priceRecyclerView and protocol, needs a real binding. So do fragment_mine and the item_good card that the VIP page's list adapter binds per product. A null binding there probably means a crash when the fragment or adapter casts the result. The fix is the same pattern already in use: one guarded branch per layout that requires the matching layout id and root tag, returning FragmentMineBindingImpl, FragmentVipBindingImpl or ItemGoodBindingImpl. I keep the null fall-through so unknown or untagged views still give nothing.

The Impl classes and the R.layout entries must exist for this to compile. Each layout's root tag must match the string I check. FragmentMineBinding and ItemGoodBinding still need a look. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding has the expected type. It should also assert that a view with a mismatched tag still gives null.